Column layouts across screens build their measure policy through assorted local helper wrappers, such as ColumnPolicies.columnPolicy, ColumnLayout.measurePolicy and ColumnPolicies.create. They all do the same job under different names, which makes layout code hard to follow and easy to get out of step. Every column in this screen, and elsewhere, should get its measure policy straight from the standard Compose foundation layout API so behaviour is consistent and there is one obvious entry point.

This screen builds two columns, the outer one and the padded content column. Each asks ColumnPolicies.columnPolicy for a MeasurePolicy, passing Arrangements.TOP as top, Alignment.Companion.getStart() as start, the composer and a changed mask of 0. The helper is one of several near-identical wrappers in the project. Other screens call ColumnLayout.measurePolicy, ColumnPolicies.columnMeasurePolicy or ColumnPolicies.create for the same thing, and rows and boxes have the same duplication. I want every call site on the foundation's own ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags in the same order. That makes it a drop-in swap, and the arguments can stay as they are. I am not adding yet another project-level alias, because that would only rename the problem.

In this file I change the import and the two call sites, and I keep the 0 flag exactly as it is. The other screens get the same treatment, including Snackbar and ShoppingList for rows and boxes. Whether the old wrapper classes can be deleted depends on whether anything still calls them, which I still need to check. I also need to confirm the old helper had no caching or behaviour beyond delegating. A layout or screenshot test of this screen should show the columns laid out exactly as before: top-arranged, start-aligned, with the same padding.